The map store class and the names used around it are opaque. The class is MapStore, and it uses buckets, count and HashEntry2. Readers cannot tell that it is the package's hash map. It should carry conventional hash map naming across the package so that its iterators, views and entries read clearly.

Today KeyIterator takes a MapStore, both in its private constructor and in the package-visible constructor that adds an unused AccessMarker. Its comments describe iterating "the MapStore entries". The base class, BaseIterator, holds a MapStore and walks its buckets array of HashEntry2 through nextInBucket. The naming is the problem, not the behaviour. MapStore becomes HashMapImpl. Its fields become table and size, and its entry type becomes Bucket with a next link. The linked subclass gets recordAccess and recordRemoval hooks with before and after links.

I could add an alias or a wrapper instead, but a plain rename across the package is simpler and changes nothing at runtime. In this file only the parameter types, the header note about referenced classes, and the doc comment change. The delegation to this(store) and super(entries) stays as it is. Every other user also has to switch over: BaseIterator, ValueIterator2, KeySetView2, ValueCollection, PropertyIterator, LinkedEntry and ObjectHashSet, and probably the unseen map class itself. A test should check that key iteration still returns every key and that the set views still report the map's size.